The album detail screen's code is hard to follow because of its local names. A playlist fetched from the player engine is called `playlist1`. A track array is called `track` and a single chapter track is called `track1`. A paging argument is called `pageCount` even though it looks like it is meant as the number of items per page. The sibling history adapters and the subject list have the same naming habits. I want the names to say what each value is, with no change in behaviour, so that the next person working on playback or paging does not misread the code.

In `ItemFragment`, two spots carry names that tell you almost nothing. When the fragment is opened from the player, it takes the engine's playlist into a local called `playlist1`. It then appends the album tracks from index `getAllTracks().length` up to `mAlbum.getTracks().length`, using `addTrack(track, mAlbum)`. In `getAlbumDetails`, the response handler does three things. It stores `Album.setData(albumEntity)` in a throwaway `album` and immediately copies it to `mAlbum`. It reads the existing tracks into an array named `track`. It builds each chapter into a `Track` named `track1`, then appends those after the existing ones before `mAlbum.setTracks`. The method's second parameter is `pageCount`, which is forwarded straight to `ApiManager.getAlbumsDetialNew`.

The trouble is only readability, but it costs real time. A `Track[]` named `track` sits one scope away from per-item `Track track` variables elsewhere in the file, so it reads like a single item. `track1` suggests there might be a `track2`. `playlist1` hides the fact that this is the live engine playlist being mutated, not a copy. `pageCount` most likely means how many items per page rather than how many pages, so a reader can easily pass the wrong value. I will rename to `enginePlaylist`, `existingTracks`, `chapterTrack` and `pageSize`. I will also assign `Album.setData` directly to `mAlbum`, since the intermediate local adds nothing.

I will not restructure anything, even though the code invites it. There is an obvious temptation to pull the chapter-to-Track conversion into a shared helper, because the same loop appears in `GridViewHistoryAdapter` and `GridViewNewHistoryAdapter`. However, those copies differ in details such as progress and size handling, so merging them would be a behaviour question rather than a naming one. Keeping this pass to pure renames lets it be reviewed by eye. The comments around `Integer.parseInt` and the in-place `albumDetials` update already describe what happens, and I will leave them accurate rather than touching that logic here.

The edge cases are about not changing meaning by accident. Each new name has to be unused in its enclosing scope. The compiler would reject a redeclaration, but a field with the same name could be silently shadowed, so I still need a look at the class fields before settling on `existingTracks` and `chapterTrack`. The null and zero-length guard on the existing array must stay exactly as it is. The order must stay the same too: existing tracks first, then chapters in the order of `chaptersEntities`. The renamed `pageSize` must reach `getAlbumsDetialNew` in the same argument position. Whether the API really treats it as a size is probably right, but it is worth confirming against `ApiManager`.

The same cleanup goes into the related files so that the vocabulary matches. I will fix `useId` to `userId` in both history adapter constructors and rename their `track1` and array locals. `getLoadPlay` will take a `playlistName` parameter. `SubjectFragment.getSubjects` will use `pageSize`. `AlbumDogShitAdapter`'s `ChapterId` list will become `chapterIds`, and its constructor's `less` will become `datas`. Callers of the renamed parameters will need no changes, since Java parameter names are not part of the call site.

Because nothing should behave differently, a test should pin down the existing behaviour. With the player flag set and an engine playlist holding the first N tracks, exactly the album tracks from N onward are appended. After a detail response, `mAlbum.getTracks()` holds the setData tracks followed by one track per chapter. A chapter with a null length gets duration 0 and a null size gives size 0. The paging value reaches the API call unchanged.